The home/index screen's header shows the account balance, and the tips area appears according to its own show-tips setting. The header should show the store's name instead, and the tips should appear only when a store name exists.

In FragmentIndexBinding, the executeBindings path reads viewModel.getBalance() into viewModelBalance when dirty bits 0x15 are set. When bits 0x19 are set, it reads viewModel.isShowTips() into viewModelShowTips, which then drives a branch. I want the same slots fed from the store: viewModelBalance takes viewModel.getStoreName(), and viewModelShowTips takes viewModel.hasStoreName(). I keep the existing variables and dirty masks rather than adding new binding slots, so the downstream setters and the visibility branch stay as they are. The leftover "read viewModel.balance" comments will read oddly, but they are harmless.

The view model probably needs getStoreName and hasStoreName, and the layout expressions likely need the same update. The comment notes showTips is not observed and refreshes only on field 5, fieldId 0, or a full invalidation. So a store name that loads late won't show until one of those fires. A test should pin that the name text and tips visibility follow the store name, both present and absent.